In ContentHelper, the code that looks up an image through a cursor and decodes it into a bitmap can leak the cursor or the file descriptor when something throws before the explicit close calls. Both resources should be released on every path, including failures.

The code queries the content resolver for a cursor and, if it can move to the first row, builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the row's _ID. It then opens a ParcelFileDescriptor in "r" mode and decodes a bitmap from it. Cleanup is manual: parcelFileDescriptor?.close() runs after the decode and cursor.close() runs after the row handling. The comment says a missing column throws and is caught by the outer catch. When that happens, or when openFileDescriptor or decodeFileDescriptor throws, execution jumps straight to the catch and skips both close calls.

Kotlin's use closes the resource in a finally block, so I wrap the cursor body in cursor.use and replace the null check on the descriptor with parcelFileDescriptor?.use, decoding from it.fileDescriptor. A null descriptor still leaves bitmap unset, so behaviour there does not change. The existing catch still logs the exception. A test should throw from inside the cursor and the descriptor blocks and check that each resource ends up closed.